The local variable that holds the React package list in MainApplication's reactHost setup is called `extras`. The name is misleading because the list holds every package, the autolinked ones plus the app's own Mitavex modules, not just the extra ones. There is also an explicit `java.util.ArrayList` import that may not be needed. Clean this up so the code reads clearly, with no change in behaviour.

Today `reactHost` lazily takes `PackageList(this).packages`, which is the autolinked list. It appends the eight Mitavex packages, from MitavexTcpPackage through MitavexWearBridgePackage, and passes the result to `DefaultReactHost.getDefaultReactHost` as `packageList`. The variable holding all of this is named `extras`. That reads as if it held only the additions, when it is the full list handed to the host. I'll rename it to `packages` at its declaration, at every `add` call and at the `packageList =` argument, so the name matches what it holds. I'm keeping the explicit `ArrayList<ReactPackage>` type annotation. I'm not switching to a `buildList` or `plus` expression, because the in-place adds and the comment about each module appearing only once should stay exactly as they are.

I also plan to drop the `java.util.ArrayList` import. In Kotlin, `ArrayList` resolves through the kotlin.collections typealias without any import, so the annotation should still compile. I'll confirm that with a build. The rename is confined to this lazy block, so nothing else should need to change. There is no logic here to unit test. A build plus a launch that confirms the Mitavex modules still register is enough.